The engine callbacks that GameScreen implements have names that do not match what they do, and so does the code around them. The callback named "update" runs when the view size changes and discards graphics. "Render" runs the per-tick update. "Dispose" draws the frame. "Pointer down" carries key presses and releases. "Draw sprite" carries accelerometer readings. The app hooks have the same problem: "onKey416" and "onKey432" are really back and close. Rename all of these so each name says what the call does, without changing any behaviour. Anyone reading or extending the input and frame loop is misled by the current names.

GameEngine forwards platform events to a GameListener under a lock, and GameScreen is that listener. ActivityTracker makes these calls. On each timer tick it calls render() and then dispose(). Those reach GameScreen.onRender, which polls input and calls Engine.app.onRender, the app's update step. They then reach GameScreen.onDispose, which asks GameLogic.beginFrame for a value and draws, calling renderFull or render depending on that value. onSizeChanged calls update(), which ends in logic.update(). In practice that call discards graphics. Key down, key up and typed characters go through onPointerDown with types 1, 2 and 3. Sensor values go through drawSprite with type 10. Every one of these names describes something other than what happens.

I will rename across the whole chain: the GameEngine entry points, the GameListener abstract methods, the GameScreen overrides, the ActivityTracker call sites, the GameApp hooks, and the Engine helpers. The engine side becomes touchEvent, update, discardGraphics, keyEvent, motionEvent and render. The listener side becomes onTouchEvent, onUpdate, onDiscardGraphics, onKeyEvent, onMotionEvent and onRender. On Engine, setRendering becomes updateDeviceSize, because it only re-reads the width and height. prepare becomes updateDisplayModes, and the points array becomes displayModes. On GameApp, onKey416 and onKey432 become onBack and onClose. The parameter names in GameScreen change to type, code, id, x, y and z. The disposalStep local becomes renderMode, and the comments are updated to match. I am renaming rather than adding aliases or wrapper methods. Aliases would leave the misleading names in place and double the surface of an abstract class that exists only to be implemented once.

The real hazard is that several names swap meanings. onRender and onUpdate exist both before and after this change, with the same empty signature, and the same is true of GameApp's onRender. A swap done in the wrong order, or one missed site, compiles cleanly and silently exchanges update and draw. The compiler catches names that disappear, such as onPointerDown, but not this one. So I must check the tick: after the change it must call update() first and render() second, keeping the existing order. The renderMode branching must stay where it is: beginRender and endRender only when the mode is nonzero, and renderFull only when it is 2. The key filter must still pass every event to input.pushEvent and forward only type 1 for codes 416 and 432.

Other places probably read Engine.points or call the old Engine or GameApp names. Those files still need a look and should be renamed with the rest. The onStart comment also needs rewording, since it describes "switching off rendering" when the call only reads the device size.

A test should pin down the behaviour that the renaming must preserve. One timer tick must produce an update and then a render, in that order. A type 1 key event with code 416 must call onBack, and code 432 must call onClose. Type 2 and type 3 events must reach the input state without calling the app. A sensor event must arrive at setAccel with its three values intact. A size change must discard graphics and not trigger an update.